The text-sticker editing screen's binding base class only exposes its views under short, unclear names such as txtv, seabarrec34 and textbody. Screen code now expects readable names for the same tabs, panels and seek bars (fontsTab, colorLayout, rotationSeekBar and similar). Several views in the layout also have no field at all, including the glow, gradient, size and stroke controls and a set of numbered text views, image views, recyclers and seek bars. The data-binding helper package has also moved. The goal is a binding that compiles against the current project and exposes all of these views.

Right now TextStickyCreditBinding declares one final field per view it knows about, with txtyos as the last one. Its constructor takes them all as positional parameters, and the Javadoc says the order has to match the order the subclass passes them in. It imports DataBindingDefaults from the old BaseBinding package. Since that helper now lives under the binding package, that import has to change first or nothing in this file compiles.

There are two separate needs. The concrete TextEditBinding registers new ids in sViewsWithIds, numbered 107 through 155: the glow, gradient, size and stroke tab and value views, the color panel title and picker, the customTextView, imageView, recyclerView and seekBar families. Each of these needs a backing field and a constructor slot. The other need is the descriptive aliases such as fontsTab, rotationLayout and zoomSeekBar. Activity code refers to these, but they are not separate views. They are readable names for views the binding already holds.

For the new views, I'm appending the parameters after txtyos rather than slotting them in by type or by name. That keeps every existing argument at its current position, so the subclass's existing argument list still lines up and I only have to extend its tail. For the aliases, I'm not adding constructor parameters. Doing that would force the subclass to pass the same view twice and widen the room for ordering mistakes. Instead, each alias is assigned from the field it mirrors: fontsTab from txtv, colorsLayout from seabarrec32, rotationSeekBar from textbodyangle, and so on. These assignments have to come after the original fields are set, which means at the end of the constructor. If they ran earlier they would pick up null.

Some aliases deliberately point at the same view. colorTab and colorsTab both map to txtr. fontTab and fontsTab both map to txtv. opacityText and opacityValueText both map to txtdesem. opacitySeekBar and seekBar2 both map to textbody. colorLayout, colorsLayout and colorList all map to seabarrec32. editLayout and alignmentLayout both map to constuct. That is fine for reading, but any code that treats two of these as independent panels will probably act on the same view twice. Types also need checking. colorRecycler and paletteRecycler are declared as RecyclerView and come from stickerView and sticker2, horizontalScrollView comes from emoji, and relativeLayout1 comes from rlvMain. Each source field's declared type still needs a look, so that these assignments compile without a cast.

Beyond this class, TextEditBinding has to pass the new views in exactly the order of the new parameters, starting with glowTab and glowText and ending with seekBar11. It also has to import DataBindingComponent from the binding package. Other bindings that are updated the same way, such as LayoutImageStickerEditBinding, need the same package fix. Any remaining reference to the old BaseBinding package anywhere in the project will break the build, so I should search for it.

A test should inflate the layout and check three things. Every newly exposed field should be non-null. Each new view field should hold the view with the matching id. Each alias should be the same instance as its source field. The id check matters most, because many of the new parameters share a type: a run of CustomTextView, AppCompatImageView or AppCompatSeekBar arguments. Swapping two neighbours in the subclass would compile silently and bind the wrong view, so asserting by id is what actually pins the ordering down.